The map location picker misbehaves in three ways. When the device is missing several location permissions, each one is requested on its own, so the user can face a string of prompts in a row. When a location fix fails, the camera can jump to whatever coordinates come with the failed result instead of the default place. And the map's own "my location" marker never gets updated positions, so the user cannot see where they are. The picker should ask once for all missing permissions, ignore failed fixes, and keep the map's location marker current.

Right now `onStart` loops over `permissions` and calls `checkPermission(it, 1)` for each entry. That means every missing permission starts its own request with the same request code, and the prompts come one after another. `onLocationChanged` reads `latitude` and `longitude` straight from the `AMapLocation`. It falls back to `GeoInfo.DEFAULT_GEO_INFO` only when the whole object is null. A result that carries a non-zero `errorCode` still gets used as a real position. `activate` gets an `OnLocationChangedListener` from the map but never keeps it, so the map's location layer is never fed. I probably also need to check whether `myLocation`, which `activate` tests for null, is set anywhere from the fixes.

For permissions, I will gather the entries that `ActivityCompat.checkSelfPermission` reports as denied. I run `distinct()` on the list first so a repeated entry is not asked twice. If anything is left, I make one `requestPermissions` call with request code 1. I only do this on API 23 and up, where runtime permissions exist. Reusing `checkPermission` in the loop would keep the separate prompts, and that is the problem itself. I need a look at whether `checkPermission` is still used anywhere else, and whether the file already imports `Build`, `ActivityCompat` and `PackageManager`.

For fixes, I treat only `errorCode == 0` as a success. On success I set `myLocation` and pass the fix to the stored listener. On a null or failed result I use the default coordinates. I store the listener in a new field inside `activate`. In `deactivate` I set that field to null, so a late callback after the client is torn down does not reach a listener the map no longer holds. The camera still moves on every callback, at zoom 16, same as before. Once `myLocation` is set, later calls to `activate` take the other branch and no longer call `startLocation`.

Tests should pin down four things. First, a failed result with a non-zero error code moves the camera to the default location, leaves `myLocation` untouched, and does not reach the listener. Second, a good fix updates `myLocation` and is forwarded to the listener while activated, but not after `deactivate`. Third, with two permissions missing, one request is made that holds exactly those two. Fourth, with nothing missing, no request is made at all.